PlayerList writes per-player state into fields whose names do not match the actor classes any more. It uses chatText, chatColor, chatTimer, colorMap, mentioned, moveTimer, spawnOffset, spawnTick, posX/posY, scale, renderPlane, recalcFrame and refreshChat, and several variants such as chatTimerB and moveCountAlt. The player actor now exposes overhead-text, facing, target and fine-position state under other names, so this code no longer lines up with the actors it drives. PlayerList should set the same actor state it means to set: chat text, colour, effect, cycle, facing, target, world view and fine position. The encoded constants and control flow should stay as they are.

PlayerList fans list-level settings out to every member actor. When a pose is set, it stores an encoded value on each player and, if the player has no pending moves, resets a second field and calls a refresh. When a spawn tick or offset is set, it copies those onto each Actor3. When chat arrives, it trims the message onto the player, splits colorAndEffect into a high-byte colour and a low-byte effect, resets a timer, resolves colour bytes into a palette map and stores visibility and filter flags. Today all of this goes through names like chatText, chatColor, chatEffect, chatTimer, colorMap, chatVisible, mentioned, moveTimer, moveCountAlt, spawnOffset, spawnTick, scale and renderPlane. The copies of the same routine do not even agree with each other: one uses chatEffectB and chatTimerB, another queuedMoves where its siblings use pendingMoves.

The actor classes now name this state by what it does. Actor2's constructor seeds currentPlane, and syncState looks the world view up from currentPlane. The movement updater in GameUpdater picks its target from mover.targetId and reads mover.fineX and mover.fineY for the start point. So the field PlayerList calls spawnTick is the actor's target id, scale is its world-view id, and posX/posY (and the posZ/posW pair in one bounds check) are the fine coordinates. The chat fields map onto overheadText, overheadTextColor, overheadTextEffect, overheadTextCycle, colorIndices, overheadTextAuto and overheadTextFiltered, with overheadTextSuppressed for the variant that hides rather than filters. The pose pair becomes targetFacing and facing, with refreshMovement as the follow-up call. The chat follow-up becomes refresh.

I will rename each use in place rather than add accessors on PlayerList or keep aliases on the actor. Aliases would keep two names for one piece of state, which is exactly what made the copies drift. Accessors would need the encoded multipliers to move too, and I want every multiplier, guard comparison and branch to stay exactly as written. Only the target of each read, write and call changes. That keeps the diff mechanical and reviewable per hunk.

Care is needed where the old names hid a mismatch. In the copy that reset chatEffectB and moveCountAlt, the reset now lands on overheadTextEffect and targetFacing. The forced-move paths zero facing before setPosition. One chat copy assigns overheadTextCycle twice, first from the low byte and then the fixed value, and then reaches colorIndices through an Actor3 view of the same player. I need to check that every target resolves to a field Actor2 or Actor3 actually declares. The final field list on Actor2 and Actor3 in the other files still needs a look for overheadText*, facing, targetFacing, targetId, fineX, fineY, plane and currentPlane.

Other callers of the old names elsewhere in the project probably need the same treatment, because the old fields and methods cannot survive alongside the new ones without reintroducing duplicates. A project-wide search for chatText, spawnTick, recalcFrame and refreshChat should confirm that. Comments in PlayerList that still say moveTimer, chatText, chatHidden or mentioned will read oddly afterwards and are worth revisiting separately.

A test should pin the observable contract rather than the names. Sending chat to a list should leave each visible, non-ignored member with the trimmed message, colour from colorAndEffect >> 8 and effect from the low byte (0x0203 giving 2 and 3), the fixed cycle value, and colours null when colorBytes is empty or longer than 8. Setting a pose should update targetFacing on every member and facing only where pendingMoves decodes to zero. Creating a member should copy the list's spawn offset and tick into facing and targetId, and set currentPlane from origin.sceneId.